Across the app, caught exceptions are reported through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. Nobody can tell what it does, and it makes catch blocks hard to read and maintain. These call sites should use a clearly named, standard way of printing the stack trace, with the same logging behaviour as before.

In this service's polling loop, the `InterruptedException` from `Thread.sleep(1200)` goes to `com.google.a.a.a.a.a.a_2.a(e)`, and then the interrupt flag is restored. The same unclear call appears in many other catch blocks: in ToastUtils, DeviceEnvironment, AppNameParser, ThemeLoader, GcmHelper and others. Some of those files import `a_2` directly and some use the fully qualified name. From the way it is used, the helper probably just prints a stack trace. I want every call site to say that plainly.

I'll switch each site to `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That keeps the existing stack-trace printing and is a direct one-for-one swap. Rewriting each catch block to use `LogUtils` would also change what gets logged, which is not the aim here. Here I add the import and replace the call, and leave `Thread.currentThread().interrupt()` and the comment about back-to-back polls as they are. The remaining files need the same treatment, with any now-unused `a_2` import dropped. A build check should confirm that no reference to `com.google.a` remains.